The Google sign-in failure handler detects the user-cancelled case by comparing against the bare number 12501. The intent behind that number is opaque to readers, and the value is easy to mistype or drift. The cancellation check should state its meaning clearly, and its behaviour should not change.

In finishGoogleSignIn's failure path, the code clears googleBusy and rethrows CancellationException. It then pulls the status code out of an ApiException through a temporary apiEx and treats the failure as cancelled when the code equals CommonStatusCodes.CANCELED or the literal 12501. The comment explains the 12501 case, but the number itself carries no meaning. The Play Services sign-in library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I import that class and compare against the named constant instead of the literal. I keep the comparison alongside CANCELED rather than folding the two into a helper, because only this spot uses it.

While I'm here, I collapse the apiEx temporary into a single safe cast, since nothing else reads it. Non-ApiException errors still give a null code and fall through to the later branches. The cancelled message and the DEVELOPER_ERROR mapping stay the same. A test should check that an ApiException with the sign-in-cancelled status produces the auth_google_signin_cancelled message and that CANCELED still does too.